BasePageFragment keeps its own copies of view lookup and click binding, with their own null handling, while the project has a shared view utility for the same jobs. Page fragments should use that shared helper, so lookup and click-binding behaviour stays the same everywhere.

Today findView in BasePageFragment returns null when root is null and otherwise casts root.findViewById(id) to T. bindClickListener calls findView and sets the listener only if the view is non-null. This duplicates what ViewUtils in common.utils is probably meant to provide, and the two copies can drift apart. I plan to keep both public methods, since subclasses likely call them. Their bodies will delegate to ViewUtils.findView and ViewUtils.setClickListener. The unchecked cast to T stays in the fragment.

The risk is a change in behaviour. I still need to check that ViewUtils.findView returns null for a null root, and that setClickListener does nothing when root is null or the id is missing. If not, pages would crash where they didn't before. A test should check both cases: a null root and a missing id give null from findView and no exception from bindClickListener, and a real view gets its listener set.